ImageRelay's constructor takes the first image of a display through a loop that breaks after one pass, which hides its intent. A display with no images never reaches the image lookup, so the failure surfaces later and less clearly. Display setup should read plainly and fail early when images are missing.

The constructor walks `display.images.values()` in a while loop that calls `SwitchCore.getImage` once and breaks. Only the first image is ever used, so the loop is really an "if". When the map is empty the loop body never runs and `image` is not set here. The preferred-size line then builds the background label lazily from `image`, so an empty display probably fails there with an error far from its cause. I'll replace the loop with one call that passes `it.hasNext() ? it.next() : null` as the name. Per the comment I'm writing, `getImage` throws for a null name, so an empty display fails at the lookup itself. I'm keeping the call to `getImage` rather than adding a separate empty check, so that it alone decides how a missing image is reported.

The preferred-size call still has to come after the image is read, and I'll reword its comment since there is no loop anymore. A test should check that a display with one image still sizes the relay from that image's icon. If a fixture allows it, it should also check that an empty display raises `getImage`'s error.